DzPageCallback no longer fits the code around it. It uses an unclear disposable type b_2, an outdated AppHelper package, an onStart hook, and a showBizError view call. It should build against the current HttpObserver, the RxJava Disposable and the current view methods, without changing loading behaviour.

Today DzPageCallback overrides onStart(b_2). It imports AppHelper from framework.util and passes business errors to the view through showBizError. The sibling callbacks (ReportPageCallback, SaleListCallback3, VipMonthCallback, SaleListCallback) are moving to onStart2(Disposable) from io.reactivex.disposables. ProfitCallback and StatisticsCallback already override onStart2. So the start hook HttpObserver exposes is probably onStart2 now, and with @Override an onStart signature will not compile. I will take Disposable as the parameter type and import AppHelper from util. I am not adding a shim for the old name.

The spinner condition stays as it is. It shows only when the load is neither silent nor an append, and every outcome still calls hideLoading. For business errors, most siblings now forward the response to the view's onBizSuccess. VipMonthCallback uses onBizError instead. I will follow the majority, but onBizSuccess is an odd name for an error path. I still need to check what that view method does with the response, and whether onBizError is the method meant here.

A test should check three things. A foreground first load shows loading. Silent or append loads do not. A business error hides loading and passes the response to the view.